In the friends-playing list, the avatar border on each room item does not show the intended color for its room genre. Game, sing and the default/social rooms should each have their own distinct border tint, matched to the ring and background. Right now the borders look wrong or nearly invisible, which breaks the visual grouping by room type.

In the adapter's bind logic, a switch on data.getRoom_genre_id() sets three views per branch: the avatar border color, the ring image and the item background. The ring and background get resource IDs through setImageResource and setBackgroundResource, which is correct. But ivAvatar.setBorderColor receives R.color.color_edcdad and the other color IDs directly. setBorderColor probably expects an ARGB int, not a resource ID. So the ID number itself gets read as a color, which gives a wrong, likely near-transparent tint. That explains the bad borders in all three branches.

My fix is to resolve each color through binding.getRoot().getResources().getColor(...) before passing it. That works because the root view's resources are already at hand in the holder. ContextCompat.getColor would avoid the deprecated call, but the resources route is a small change that stays local to this code. I should also check whether the avatar view offers a resource-based setter. To verify, I would bind items with genre ids 1, 2 and something else, and check that the border color equals the resolved value of color_edcdad, color_b389f1 and color_cc6a84 respectively.